The news tab's economy filter is only checked against items present when the screen first loads. Nothing confirms that news arriving later through the live stream reaches the filtered list. A new economy item should appear at the top, and a company item should stay out.

Today the test in NewsTabJobTest opens the news tab, applies the economy filter, and checks that one item is listed, ending with "Inflation below expectations", and that the badge_count view reads "1". That covers only the initial load. Items that arrive afterwards are not exercised, so a regression in how streamed items are filtered or ordered would go unnoticed. I'll extend the same test rather than write a new one, since the filtered screen state is already set up. I push two items through the stub's NewsRoutes.newNews: first a COMPANY item for ASELS, then an ECONOMY item with an empty symbol. After StartProgram.settle(), the titles helper should return exactly two entries, and the first should end with "Central bank holds rates".

The ordering matters. The company item is sent first, so if it slipped past the filter the count would be three. Checking the head of the list also confirms that the newest item goes on top rather than at the end. The empty symbol on the economy item is worth covering, because general-economy news probably has no ticker. I leave the badge out here, since I'm not sure how live items should affect it. Other changes, such as the push test's item id now being plain "1009", probably reflect a shift in the id format. I should check that the stub's newNews assigns ids the same way.